The single full-reduction list ignores the shop content type it is opened for. Both the plain listing and the search by goods name come back unfiltered across shop types. When a content shop type is in effect, the request should be limited to it, so the list shows only the relevant items.

Right now the loading method builds one params map in each of two branches. The plain listing sends pageNum, pageSize and type set to REDUCE_SINGLE. The search branch sends the same keys plus searchKey set to goodsName. Both then call presenter.singleReduceList. Neither sends the shop content type. So the backend cannot narrow the results, even though the fragment holds a contentShopType field. How that field gets set (arguments or the parent screen) still needs a look.

I'll add contentShopType to the params in both branches, and only when StringUtils.isEmpty says it is not empty. That way callers without a type keep the current request unchanged, with no empty key sent to the server. I'm keeping the two branches as they are rather than refactoring them into one, to keep the edit small. Tests should check that the key is present on both paths when a type is set, absent when it is null or empty, and that paging and search keys are unaffected.